The product value screen's premium-paid figure is not checked by the statements tests, so a regression in how the yearly premiums paid since 2020 are totalled could slip through. The test should confirm the screen shows at least five years' worth of premiums.

Today the product value test waits for the holder name "Rahul Sharma". It then checks the total fund value of 183419.42 and that two fund rows appear under actProductValue_lnlFunds. It never looks at actProductValue_txtPremiumPaid, so whatever premium figure the screen shows goes unverified. The figure is the sum of yearly premiums paid since the 2020 issuance. Up to 15-Aug-2025 that is five payments, which should total 125000.

I can't pin an exact value. PayPremJobsTest may record a further payment against the same data, and then the total grows depending on test order. So I parse the text as a double and assert it is at least 125000 rather than equal to it. A comment will say why the bound is open. The figure has to be plain numeric text for the parse to work. The related dashboard due-date check uses the same tolerant approach, matching the due-date format and not a fixed date, for the same reason.